In ScreenContent.invoke, the screen id is first copied into a local variable and the switch then runs on that copy. The extra variable adds noise to a method that is already long. Reading the field directly in the switch keeps the dispatch easier to follow, and how screens render should stay exactly the same.

Right now invoke copies this.screenId into a local int, screenId, and switches on that local. The local does nothing else. The method reads extra and input the same way before the switch, and as far as I can tell screenId has no other use in the method body. That still needs a quick check before I drop it, because a later case may refer to it. Switching directly on this.screenId removes one variable that looks redundant and keeps each case branch unchanged.

The field is read once either way, but it is now read after extra and input rather than before them. I could also rename the local or leave it alone, but removing it is the smallest cleanup. I leave the extra and input locals as they are, because the branches cast and use them. A test should check that each screenId value still picks the same destination, with the default branch still showing the banner card.